The two date formatters in getUTCTimeStamp are named simpleDateFormat1 and simpleDateFormat2. The names don't show that one formats in UTC and the other parses in the device's local zone, and that difference is the whole point of the method. Give them names that say what each one is for, so readers can follow the conversion. Behaviour must not change.

getUTCTimeStamp builds two SimpleDateFormat instances with the same "yyyy-MM-dd HH:mm:ss" pattern and the default locale. The first has its time zone set to "UTC". It is used to log the formatted instant and to produce text from the input timestamp. The second keeps the default zone and parses that text back into a Date. The comment already explains the effect: the instant shifts by the local offset, and the method returns 0 if parsing fails. But with the names simpleDateFormat1 and simpleDateFormat2, a reader has to trace setTimeZone calls to know which is which. I'm renaming them utcFormat and localFormat.

This is a pure rename inside one method. The pattern, locale, zone setup, log call, parse call and ParseException handling stay exactly as they are. Nothing else in the file or elsewhere refers to these locals, so no other code needs changing. I'm not touching the timstamp parameter spelling or the offset logic itself. Those are separate concerns and would widen the change. An existing or new test would only need to confirm the return value is identical for a fixed input and default time zone.